In the keyword pick screen, the branch that handles the third level-one tab (lv1Pos == 2) stores the picked entry from cacheRange.Districts in a local named `area`. That name is misleading next to the real area handling and makes the code harder to read. The local should be named for what it holds, with no change in behaviour.

When lv1Pos is 2 and lv2Pos is a valid index into cacheRange.Districts, the code takes that BasicGetRange.Districts entry. It builds a BasicSuggest.Mix with Type 10, copies the entry's Name into Name and its Id into BoroughId, and fires SearchKeywordFragment.EventOnKeyWordInput. The entry sits in a local called `area`, but its type is Districts. Anyone reading this branch beside the other branches could take it for the area object. I'll rename the local to `district` so it matches its type and the list it comes from.

This is a rename of one local inside one block. The bounds check, the Type value, the field mapping and the event fired all stay as they are. So no other code needs to change, and no new test is needed. Existing behaviour should stay the same: picking a district still emits a Mix with Type 10 and the district's Id as BoroughId.